The shared stream callback class used by the change-tech and ticket screens reaches into UI classes for trivial helpers. It calls static deselect methods on the wait-log adapter and its view holder, and a sell-product check on ChangeTech. It also calls ticket-screen and void-ticket helpers by names that are being tidied up. Those UI helpers are being removed or renamed across the app, so this class has to keep compiling and behaving the same without them. It should also stop implementing the raw Predicate type, so the compiler stops warning about it.

Right now ChangeTechFunctions is one object that acts as Predicate, Function, ToDoubleFunction and Consumer, with `kind` choosing the branch. Several branches do almost nothing themselves. accept sends kind 26 to WaitLogAdapter.deselect and every other kind to WaitLogAdapter.MyViewHolder.deselect. Both take a WaitingListBaseModel, and by their names both clear its selection. Predicate kind 0 goes through ChangeTech.isSellProductGroupEmployee. The mapper and double branches call CloseTicketScreen.toEmployeeId, toStaffStr and toDoubleValue. Kinds 23 and 24 call VoidTicket.isDebitPayment and isAidlPayment.

The trouble is coupling. A function object shared by many streams depends on an adapter, a view holder and a command class just for one-line bodies. The sibling dispatchers show the same cleanup going on. SwitchingFunctionAdapter is dropping FixTicketPresenter, EmployeeAttendanceAdapter and SelectGiftCardTemplateAdapter. ProcessDebitDispatcher is dropping TipEmployeeAdapter, SplitTipPresenter and ChangeTech.isSellProductEmployee. Once those helpers are gone, this file stops compiling unless it changes too.

For the trivial bodies, I inline them. Both accept branches become a direct setIsSelected(false) on the WaitingListBaseModel, which lets the WaitLogAdapter import go. I keep the switch on 26 versus default because the class is built around it, and I update the comment to say both do the same thing. Kind 0 reads getEmployeeSalon().getIsSellProduct() directly, the same expression ProcessDebitDispatcher is moving to in its default branch. That branch assumes getEmployeeSalon() is non-null, so I need to check whether ChangeTech's helper guarded against null. If it did, I add the same guard.

Calls into CloseTicketScreen and VoidTicket that do real work I leave in place and only point at the names they are moving to: getEmployeeId, getStaffId, unboxDouble, checkDebitPayment and checkAidlPayment. I still need to confirm each of these exists with the same parameter type and return meaning. In particular, getStaffId has to return what toStaffStr returned, probably a String, because the mapped stream downstream depends on it.

Predicate kind 5 is the subtle one. It currently calls CloseTicketScreen.isServiceItem, and I am switching it to isServiceOrServicePackageItem, the check kind 7 already uses. That only keeps behaviour the same if kind 5's callers are happy to include service-package items. Otherwise the plain-service check has to stay under some name. I need to check where kind 5 is built before settling this. Separately, declaring the class as Predicate<Object> clears the raw-type warning, and test(Object) still matches it. I leave Function, ToDoubleFunction and Consumer raw here, because the class's existing method signatures already accept Object.

A test should pin down behaviour. accept with kind 26 and with any other kind should leave a selected WaitingListBaseModel with getIsSelected() false. Kind 25 should read that same flag. Kind 0 should follow getIsSellProduct() on the employee's salon. Kinds 5 and 7 should agree for a service item, and a case for a service-package item should document what kind 5 now returns. Kinds 23 and 24 should still tell debit and AIDL payments apart, and applyAsDouble should return the boxed value unchanged.